Tests that run the app's ".Service" process in the Robolectric sandbox each declare their own Application subclass that sets the process name. NativeInterfaceTest has its own copy, and ServiceSide has another along with its broadcast shadows. These copies drift apart and skip the host's test wiring. All such tests should use one shared service-process application that keeps the host's network and broadcast setup.

NativeInterfaceTest currently nests a ServiceProcess class. It extends com.allaza.AGEphone.Application directly, calls ShadowApplication.setProcessName with a hard-coded "com.allaza.AGEphone.Service", and only then calls super.onCreate. ServiceSide.Process does the same thing. Both skip the host's TestApplication, so whatever wiring that class does is probably missing in these tests. The SipService tests also had to opt into the ExplicitBroadcasts and QueuedPendingResults shadows one by one. I am adding a single ServiceProcessApplication in the host package. It extends TestApplication and sets the process name from getPackageName() + ".Service" before super.onCreate, so the name is no longer a hard-coded literal. The host's network and broadcast delivery now come from that wiring, so the per-test shadows go away. Keeping a nested subclass per test would not have fixed the duplication.

In this test I point @Config at ServiceProcessApplication and drop the nested class and its ShadowApplication import. The SipService* tests and the ServiceSide javadoc change the same way. I still need to check that NativeInterfaceTest's broadcast capture into its seen list works under the host's delivery. The test should confirm that native events still arrive as intents in the service process.